Readers have no way to turn a book's automatic chapter purchase on or off from the chapter purchase page. The reading flow already reads the saved auto-buy setting and buys silently when it is on and the balance covers it. Otherwise it opens the purchase page, which never shows that setting. The page should show the book's current auto-buy state when buying by chapter range and let the reader change it. A changed choice should be kept only once the order succeeds. Whole-book purchases should not show it.

Today `BuyActivity` takes either a `BuyChapterInfo` for a chapter-range purchase or the book variant for a whole-book purchase. It sets up the scope list, price and balance, orders through `OrderChapterPresenter`, and on `onOrderSuccess` refreshes the balance and finishes with `RESULT_OK`. In `ChapterPurchaseFlow`, the consumer of the `AutoBuyInfo` lookup checks `AutoBuyInfo.isAutoBuy(autoBuyInfo) && isBalanceEnough()`. If both hold it calls `chargeByApi()`, otherwise `openBuyPage()`. The looked-up value is used for that one decision and then discarded. So the page has nothing to show, and the reader has no control there. The comment in `BuyBookConverter.toBuyChapterInfo` says as much: no auto-buy flag is passed.

The fix starts with carrying the setting to the page. `BuyChapterInfo` is the payload, so it gets a boolean field with a chained setter, like its other fields. `ChapterPurchaseFlow` keeps the result of `isAutoBuy` in a field instead of a local check, and passes it when building the info for `BuyActivity.buyChapter`. `BuyBookConverter` takes the value from `params.mIsAutoBuy`. I should check that this field is filled wherever those params are built, and update that comment so it no longer claims the flag is left out.

On the page I add a `CheckBox` looked up as `R.id.auto_buy`. The purchase layout needs that view, which is a separate edit. The box starts from `chapterInfo.mIsAutoBuy` and is hidden in the whole-book branch, next to the scope list. The box's starting state differs from case to case. If auto-buy was on but the balance was short, the page opens with the box already checked. If it was off, the box starts unchecked.

The key choice is when to persist. I could save on every toggle, but then a reader who flips the switch and backs out would still change a setting they never confirmed. So I save only in `onOrderSuccess`, and only when `chapterInfo != null` and the checked state differs from the value the page started with. That skips the write for whole-book purchases, canceled purchases, and unchanged switches. The save builds an `AutoBuyInfo` with the book id, the name, and `AUTO_BUY_TRUE` or `AUTO_BUY_FALSE`. It goes through `AutoBuyInfoManager.getInstance().saveAutoBuyInfo`, the same store the flow reads from, so the next chapter sees the new value.

That save returns an `Observable<RxVoid>` that may be null, so I null-check it before subscribing. I subscribe and let it run while the page sets the result and finishes, so the reader is never held up. How a failed save reports its error, and whether the subscription needs an error consumer, still needs a look. I place the save before the balance refresh and `setResult`, and leave that tail of the method unchanged.

A test should pin down several things. The box's initial state must follow the passed flag. Finishing an order with the box untouched must cause no save. Toggling it and succeeding must save exactly once with the book's id, name and the matching switch value. Toggling and then canceling or failing the order must save nothing. In the whole-book path the box must be hidden and nothing saved. One flow-level check is also worth having: with auto-buy on but the balance short, the opened page must show the box checked.